When I create a new alarm, the time wheels should start at the current time. During the 12 o'clock and midnight hours they don't. The hour wheel gets an invalid position, and the 上午/下午 choice doesn't match how an existing alarm at the same time is shown when edited. Both cases should show the right hour and half-day.

For a new alarm, the else branch picks the half-day wheel from Calendar.AM_PM and sets the hour wheel to Calendar.HOUR minus one. Calendar.HOUR runs 0 to 11, so at 12:xx and 00:xx it is 0 and the hour wheel gets index -1. Hour index i shows i+1, so there is no valid item there. Separately, the edit path above maps 12:xx to 上午 12 and 00:xx to 下午 12. Calendar.AM_PM calls 12:xx PM, so even with a fixed index, noon would land on the wrong half-day.

I'll drop AM_PM and HOUR and work from HOUR_OF_DAY instead, treating 0 as 24. A value over 12 selects 下午, anything else 上午, and the hour index is (hour - 1) % 12. This keeps the new-alarm path on the same convention as the edit path, instead of special-casing only the 0 index. A test should pin 00:xx to 下午 with index 11, 12:xx to 上午 with index 11, 01:xx to 上午 with index 0, and 15:00 to 下午 with index 2. The minute handling stays as it is.